The About Us and Contact Us screens are two near-identical fragments. Each inflates the same web view layout, sets its own drawer title and checked item, and loads a server page through the server setting when a connection is available. Only the title, the menu id and the page URL differ between them. Because the loading and connectivity logic is copied, any fix to one screen has to be repeated by hand in the other. I want both screens to share one implementation without changing what either shows.

Today AboutUsFragment hardcodes "About Us" and R.id.nav_abt_us in onCreate, and it keeps its page URL as a local inside loadUrl. That method checks URLUtil.isValidUrl and a non-null context, then checks connectivity with ConnectionDetector before calling webView.loadUrl(Constants.url(...)). ContactUsFragment repeats every line of this with its own title, menu id and page 2 URL. I will move the three varying values into final fields on AboutUsFragment, set by a protected constructor. A public no-arg constructor will pass the About Us values, because Android recreates fragments through that constructor, so it has to stay and has to yield About Us. ContactUsFragment then becomes a subclass with only its own no-arg constructor, which passes the Contact Us values. Fragment arguments in a Bundle would also work, but they add a factory and key handling for static values that never change per instance, and constructor chaining survives recreation just as well. A shared doc comment will say that the class serves both pages.

Edge cases: the validity and connectivity guards should keep working as before, with the URL now read from a field. onCreate still sets the title before the view exists. A test should check that each fragment sets its own title and checked id on HomeActivity and loads its own page. I am also making GooglePlaceApi.get public so that ReadTask can reuse it and drop its own copy of the HTTP read loop, which is the same kind of cleanup.